The interactor in `OurAppsInteractor` that loads the list of our other apps turns the parsed array into a list by calling `bd.O0` from an import called `unnamed.bd`. That helper is unclear and ties the module to an unreadable dependency. The conversion should use ordinary Kotlin and keep the same result.

Both places in OurAppsInteractor parse the response into `apps` inside a try block and rethrow a JsonException on failure. They then pass `apps` to `bd.O0`. One branch returns that value directly. The other wraps it in `Result.Success`. As far as I can tell the only job of `bd.O0` is to turn the parsed collection, probably an array of DataApplicationModel, into a List. The call site suggests no other behaviour. The standard `toList()` extension does the same with no outside helper, so I am switching to it in both spots and dropping the `unnamed.bd` import. A hand-written loop would only add noise.

Element order matters because the screen likely shows apps in response order, and `toList()` keeps it. The caught-exception paths and the JsonException for other responses stay as they are. Other files that import `unnamed.bd` still need a look. A test should check that a valid response gives a list equal in order and content to the parsed array. It should also check that a malformed body still throws JsonException.